View-model background work is launched on a mix of project-specific dispatcher holders, with names like background, launchDispatcher, io and IO, spread across several packages. The TV home screen uses one of these for its initial load and its refetch. All such launches should run on the standard kotlinx IO dispatcher, so every caller uses one dispatcher.

Today TvHomeFragment2 starts two jobs through CoroutineLauncher.launch in the view model's scope, both with CoroutineDispatchers.background. One is TvHomeLoadContinuation, started when the view model is created. The other is TvHomeFetchCoroutine, started only when ContentHelper.canFetchHomeData() allows it. Other screens use other holders for the same purpose: CoroutineDispatchers.launchDispatcher, CoroutineDispatchers.IO, AppDispatchers.background, and a separate concurrent.CoroutineDispatchers.io. It isn't clear from these names whether they all resolve to the same pool, and that uncertainty is the problem. The fix is to pass kotlinx.coroutines.Dispatchers.IO directly, or Dispatchers.getIO() from Java callers. That is better than choosing one of the existing holders as the winner. I'm keeping the scope, the job objects and the trailing argument 2 unchanged.

The import has to change in each file, and this is a multi-file sweep (DeleteAccountFragment, OtpClickListener, ActivateTvFragment, PurchaseActivity, PlanDetailsHandler and others). Afterwards, the old holders probably have no callers left, but I still need to check that before removing them. If a holder was backed by a single thread or a limited pool, moving to IO could make loads that used to be serialized run concurrently. A test should pin down that both home jobs still run in the view model scope off the main thread, and that the fetch runs only when canFetchHomeData() is true.